DebugPrint.debugLog calls across the app pass a bare integer (1, 3, …) as the log level. Readers have to guess what each number means, and a mistyped number is easy to miss. The call sites should name their level so the intent reads at a glance and stays consistent. Every log message and its actual level must stay exactly as it is today.

Every DebugPrint.debugLog call passes its level as a raw integer. In this class, the three spots that print the received "JSON Object : " after filling the VO (PLAYLIST, DELLIST, then PLAYLIST again) all pass 1. ConnectHttpSevletClass and SettingFragment also pass 1. TbAndrTubeDataDAO passes 3 for query errors, for skipped duplicate video ids, and even for successful inserts. I'm replacing each literal with a named constant on DebugPrint: 1 becomes DebugPrint.LOG_INFO and 3 becomes DebugPrint.LOG_ERROR. I considered adding per-level helper methods instead, but that would mean changing the method signature and every caller's shape. Named constants keep debugLog as it is. This is purely a readability change, so the constants must hold the same values the literals did, or behaviour shifts silently. I still need to check how debugLog maps these values.

The DAO insert message uses 3 even though it is not an error. I keep it as LOG_ERROR so nothing changes, since correcting levels is a separate decision. The constants need to be declared in DebugPrint, and other files using debugLog still need a sweep for remaining literals. A check should pin LOG_INFO == 1 and LOG_ERROR == 3 so a later edit can't remap existing output.